The binding code for the "mine" screen sets each view's visibility by writing the bare numbers 0 and 8. A comment near the top has to explain that 0 means visible and 8 means gone, and another comment quotes the numbers next to the state names. Anyone who reads or edits one of these ternaries has to translate the numbers in their head, and a swapped value is easy to miss. I want the computed visibilities written with Android's named visibility values, so each branch reads as what it does. Nothing on screen should change.

The binding method works out about a dozen visibility ints. These are voiceVisibility, feedbackVisibility, maleGoneVisibility, ageVisibility, marqueeVisibility, inviteTextVisibility, dailyTaskVisibility, authRewardVisibility, reportTipsVisibility, chargeTipsVisibility and profitTipsVisibility. Each comes from a boolean ternary that yields 0 or 8. The mapping is only written down in one comment above voiceVisibility, which says that "here and below" 0 is View.VISIBLE and 8 is View.GONE. The profit-tips comment also gives "GONE (8)" and "VISIBLE (0)" in its example. The logic is right. It just depends on the reader carrying that key from one branch to the next.

The fix is to put View.VISIBLE and View.GONE straight into each ternary. Android defines these as 0 and 8, so every branch computes the same int as before. voiceVisibility and feedbackVisibility stay VISIBLE when noVoice is true. maleGoneVisibility is GONE when male is true. The marquee, invite text, daily task, auth reward, report tips and charge tips are GONE when their null or empty flag is true. ageVisibility is GONE when genderUnset is true. profitTipsVisibility is GONE when profitTipsHidden is true. Once the constants are in the code, the comment that maps numbers to names has nothing left to explain. I will trim it to the part that still helps: null hasVoice unboxes to false, so the voice view shows. I will also drop the parenthesised numbers from the profit-tips example and keep the example itself.

I thought about leaving the literals and improving the comments instead, or adding local named ints. The framework constants are already the meaning, though, and they cost nothing at runtime because they are compile-time constants. Comments alone would keep the same risk of drifting away from the numbers.

I am only touching the ternaries inside the dirty branches. The else branches that reset each visibility to a literal 0 stay as they are in this pass. The dirtyFlags bit masks, such as the 35184372088832L or 2147483648L values picked by each boolean, have nothing to do with visibility. They must stay exactly as they are, and I will be careful not to touch them while editing nearby lines. The male check and the taskText string selection next to maleGoneVisibility also stay the same.

This file needs the View class to be reachable. Other changes are not planned, so I still need to confirm android.view.View is imported here. A binding implementation probably imports it already for its view fields, but I will check before relying on it, and add the import if it is missing.

A test should pin down that the behaviour has not moved. With hasVoice null or false, the voice view and the feedback view should both be visible. With hasVoice true, both should be gone. A male user should hide mineItemInviteProfit, mineItemGoddess and mineItemQuickReplies, and a user who is not male should show them. For profit tips, isMale false with tips "" should give GONE, and isMale false with tips "x" should give VISIBLE. A male user should give GONE whatever the tips are. An unset gender should hide the age view. Null or empty marquee, invite, daily task, auth reward, report tips and charge tips values should each hide their view, and non-empty values should show it.